The project no longer compiles at the places where a popup is shown centred over a layout found by id, such as the board and colour pickers in TailDetialsActivity. The build needs to pass again, and the popups must still open centred exactly as they do today.

In the tail_car_board and tail_car_color cases, the findViewById(R.id.rel_ll) result goes straight into showAtLocation. My reading is that findViewById is now generic, returning some T that extends View. PopupWindow also probably has a second showAtLocation overload whose first parameter is not a View. Java can then infer T as a View subtype that fits either overload, so the compiler cannot pick one. An explicit (View) cast fixes T and selects the View overload. I prefer the cast to the other option, a local View variable, because it keeps each call on one line and reads the same everywhere.

At runtime nothing changes: the anchor view, Gravity.CENTER and the 0, 0 offsets stay the same. The same pattern appears in other activities and in an adapter, so every such call site needs the same cast. To confirm, the build should succeed, and each picker popup should still appear centred over its layout.